The Twitter login screen fails: the OAuth request-token, access-token and authorize calls go to plain http addresses, which the Twitter API no longer accepts. And if fetching the authorization URL throws, the screen stays open anyway. Login should work, and a failure should close the screen cleanly.

The provider is built with three http endpoints on api.twitter.com. Twitter expects these OAuth endpoints over https, so the token request probably fails before the user ever sees a login page. The fix is to change the scheme of all three URLs, leaving the paths as they are. No other setup needs to change for this, though I still need to check whether other files hard-code the same http endpoints.

The second problem is in the background work that fetches the authorize URL. When it throws, the catch block prints the trace and sets RESULT_CANCELED but does not stop. Execution falls through to building url1 and posting a Runnable to mHandler with a URL that was probably never set. So the caller sees a cancel result while the activity lingers with a broken page. I will call finish() and return right after setResult. I prefer that to wrapping the later code in a null check, because any exception means there is nothing useful left to show.

A test should check that a thrown exception ends the activity with RESULT_CANCELED and that nothing is posted to the handler.